On the work order detail screen, the hang-up and return dialogs share one dialog instance. If the user opens one of them and then dismisses it by tapping outside, that same dialog comes back the next time either action is chosen. It keeps its old title, hint, typed text, submit action and the order id it first captured. A user who picks "return" can end up seeing the hang-up dialog, or submitting against a stale order. Each time the hang-up or return action is chosen, the user should get a fresh dialog that matches that action.

Right now `showGuaOrderDialog` and the return-order method both work off the single `showReturnOrderDialog` field. Each one builds a new `Dialog` only when that field is null. Inside that branch it sets the content view, enables `setCanceledOnTouchOutside(true)` and wires the hint, title and submit handler, and those handlers close over `orderId`. The existing comments say the field goes back to null only on back or submit. A tap outside just dismisses the dialog, so the next call of either method finds a non-null field and shows the old instance as it was. The layout that method inflated on that call is never used.

The cause is the tap-outside path, which never clears the field. I could go through every dismissal path by hand, but the cancel-on-touch-outside dismissal lives in the framework, not in our code. The cleaner hook is an `OnDismissListener` set on each dialog when it is built, since every kind of dismissal passes through it. I'll add the same listener in both builder branches, which means importing `DialogInterface`.

The listener nulls the field only when `showReturnOrderDialog == d`. The back and submit paths already set the field to null, probably around their dismiss calls. If one of them nulls the field before dismissing and a new dialog is assigned before the old dismiss callback runs, an unconditional null would wipe out the new dialog. The identity check avoids that and makes the listener harmless when the field is already null. The existing null-check-then-build structure can stay, because once dismissal always clears the field, each call rebuilds. I'll also rewrite the comment above the shared field so it stops describing the old reuse behaviour.

A test should open hang-up, dismiss it by tapping outside, then open return, and check that the return title, hint and submit action appear with empty text. It should also check that a second hang-up call after an outside tap uses the new `orderId`. Finally it should confirm that back and submit still work and leave no stale instance behind.